After I post a reply on a group topic, the reply count does not actually go up. Instead, the recommendation count on the topic gets changed. Also, when the topic reloads after a vote, comments posted earlier in the session are still hanging around in the list. The counts and the comment list need to stay correct.

In the result handler for a newly posted comment, the code calls topic.setRecom_num(topic.getRes_num() + 1). That writes the reply count plus one into the recommendation field. The next line, reviewTimeView.setText(topic.getRes_num() + ""), reads res_num, which never changed. So the visible reply count stays the same and the recommendation count silently takes the wrong value. The fix is to call setRes_num on the same expression. That way the field that is read back for display is the one that was incremented.

The reload path is a separate problem. Each topic load resets commentNodes to a new ArrayList. The comment above that reset says a reload after a vote drops the session's new comments. But newComments is never cleared, so stale entries from before the reload probably get merged or shown again. I'll reset newComments next to commentNodes so both lists start fresh together.

A test should post one comment and check that res_num goes up by exactly one while recom_num stays unchanged. A second test should post a comment, trigger a reload, and check that the comment does not appear twice.